The car type adapter refreshes on a common event by checking against the bare number 51. Nobody can tell from the code what that number means, or match it to where the event is posted. The check should use the project's named event type instead, so the intent is clear and the value can't drift from the poster.

Right now `CarTypeAdapter.onEvent` compares `event.getType()` against the literal 51. The nearby comment says that type is posted when a platform row is checked or unchecked, and the adapter calls `notifyDataSetChanged` so the counts redraw. The behavior is fine, but the magic number ties this listener to the poster only through a shared literal. The project already has an `EventType` annotation class in the component module, so I'll compare against its `TAKE_TAXI_CHOOSE_CAR_TYPE` constant and import it.

I'm choosing the shared constant over a private local one so both sides reference one definition. Before switching, I still need to confirm that `TAKE_TAXI_CHOOSE_CAR_TYPE` really equals 51. If it doesn't, the refresh stops firing. The posting side should probably use the same constant too, which is worth checking. A test should post a `CommonEvent` of that type and assert that the adapter refreshes, and that other types don't trigger it.